The cashback offers screen can't be reached from the app's side menu, so logged-in users have no way to open it and browse their cashback offers. Add a "cashback" menu item (text 754) that opens the offers screen with its title set.

Today MainActivity's navigation switch maps menu action keys such as "location" to an Intent and calls startActivity. It has no case for cashback, so CashbackActivity only gets launched when something builds it directly. The existing HistoryTest does exactly that through Robolectric instead of going through the drawer. The drawer items are built in ITSCore as ApiMessage entries carrying an action key, so I need two things. First, a menu entry with id754, getText2(754) and the "cashback" key, placed before the own-QR-code item. Second, a matching "cashback" case in the switch.

I follow the pattern of the existing cases rather than inventing another dispatch path. I pass the title as an extra from getText2(754) so the screen header matches the menu label. CashbackActivity probably reads "title", which still needs checking. The test should open the drawer, tap "cashback", and assert that CashbackActivity is the next activity and that its list loads the offers.